The video quality test in ConnectionStatus times itself with wall-clock time. If the device clock changes during the test, for example from a network time sync or a manual edit, the test can end too early or run on indefinitely. The test window needs to follow real elapsed time, whatever happens to the clock.

In onVideoStats, ConnectionStatus records mStartTestTime in seconds the first time it gets stats. On every later callback it compares the current time in seconds minus that start against TIME_VIDEO_TEST + 0.5f, and when the gap is larger it calls checkVideoQuality. Both readings come from System.currentTimeMillis(), which is wall-clock time. A clock jump forward makes the test end early. A jump backward pushes checkVideoQuality out, possibly forever. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it is the right source for measuring a span.

I'll switch both the start reading and the comparison to elapsedRealtime() and keep the /1000L seconds unit, so the threshold means the same thing. The comparison only works if both readings come from the same clock, so I have to change them together. The mStartTestTime == 0 sentinel should still hold, because elapsedRealtime is positive once the device has booted. A test should feed in stats, move the clock, and check that checkVideoQuality fires only after the window has passed.